The overtime letter fragment sets up and queries its local Realm database through unclear one-letter calls such as b(), a(), w() and c(). These are not the names of the Realm library's public methods, so the code is hard to read and probably does not build against the library. It should use the library's real method names, with exactly the same behaviour.

Today the fragment calls Realm.init on the activity, then runs three steps through one-letter calls. It calls b() on the configuration builder. It passes the result of a() to Realm.b. It takes an instance from Realm.w(). Then it runs two queries, one on CloudRecord and one on EmployeeProfile, each through c(...), a("id", 1) and b(). The surrounding code shows what each call must mean. They map to deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. Realm.init is already spelled correctly here, so it stays as it is.

I am mapping the names one to one instead of pulling the setup into a shared helper. The adapter, the approval activities and the profile fragment repeat the same block, and they get the same renaming, and all but the adapter also get okhttp3 types in place of the unclear n.* ones. A straight rename keeps the behaviour identical. That includes dropping the database when a migration is needed and reading the row with id 1. The null handling of labels and settings stays as it is. A check should confirm the fragment compiles and still loads both id-1 records from the default configuration.